Several view binding classes, including the one for dialog_buy_like_tip, do not build. They import the nullability annotations and the ViewBinding types from packages that do not match the AndroidX libraries the app depends on, and they read view ids from R.ViewIds instead of the generated R.id. These classes should compile against the real AndroidX annotation and viewbinding artifacts and the app's real resource ids, with no change in how binding behaves.

DialogBuyLikeTipBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use equally unclear packages such as d and p3. None of these are where the AndroidX libraries put those types, so the references probably do not resolve. The bind method also looks up close, image, ok, text and text1 through R.ViewIds. The resource compiler generates view ids under R.id, so that nested class probably does not exist either. I could add small shim classes under those package names, but that would duplicate library types and hide the real dependency. Pointing the imports at androidx.annotation and androidx.viewbinding and using R.id is the straightforward fix.

The logic of bind stays exactly as it is. Each lookup still stores its id first and breaks out of missingId on a null result. The close include is still bound as soon as its view is found, and ok is still cast to LinearLayout, so a wrong view type still throws ClassCastException. The same two edits apply to every affected binding: the send-success, add-follower, unlock, sign-open, share-success, sheet and account-item bindings. I still need to confirm that each referenced id actually exists in its layout, since R.id will only compile for ids that are declared somewhere. A test should inflate dialog_buy_like_tip, bind it, and check that every field is non-null. It should also check that a layout missing one of these views makes bind throw an error naming that view.